When a client with no controls is opened after a client who has them, the evolution tab shows the previous client's control dates and attention entries. This happens because a "failed" answer for the integral or orthodontic controls leaves the stored lists untouched. Each client's record should show only that client's controls, and an empty list when there are none.

In the calendar activity's response handler, request4 fills fecha_control_integral and atencion_control_integral in the default shared preferences only when its first entry's code is not "failed". On "failed" nothing happens, and an existing comment even says the sets keep their previous contents. Request5 and the two control_ortodoncia keys work the same way. The record screen later reads these keys with getStringSet(..., null) and treats null as "no controls". So whatever the last client wrote stays in place and is shown for the next client. The same pattern probably exists wherever these requests are handled, including the day-patients adapter, the legajo adapter and PrincipalActivity, so each needs the same treatment.

The fix is to remove both keys of each pair on "failed". Writing empty sets would also work, but removing matches what the reader already checks for null. Both keys are cleared in one editor, which keeps the comment true that one null check covers the other. I also drop the stale comment here and reword the comments in PrincipalActivity. A test should load a client with controls, then load one without them, open the evolution tab, and assert that IntegralFragment gets an empty fecha_control_integral list.